The background preset task still writes into the old background model, using paint, gradientColors, setResourceId and refreshView. The project and background classes around it have moved to a different model API, so this task needs to follow. Until it does, choosing a colour, gradient or pattern preset in the background panel does not build or apply.

PresetApplyTask switches on owner.popupShowMode. Mode 0 sets a solid colour from owner.colors. Mode 1 clones a gradient set from owner.colorSets, so later edits leave the preset untouched. Mode 2 sets a pattern resource from owner.patternIds. After that it calls background.update() and refreshView(). The project model now exposes background.fill, not background.paint. BackgroundPanel already calls model.background.fill.saveState and project.redraw(). So this task has to use fill.mode, fill.color and fill.colors. For patterns it calls loadResource on the image, which is the name PhotoItem uses, and it calls redraw() on the model. I keep the clone on the gradient array, because sharing the preset array would let later background edits corrupt the preset.

The switch has no default branch, as before. An unexpected mode still skips the field writes but still calls update and redraw. I should check that fill.colors has the same meaning as gradientColors did. I also need to confirm that update() still exists on the background. A test should apply each of the three modes and check the fill fields. It should also check that changing the background's gradient array afterwards leaves owner.colorSets unchanged.